Three home-screen problems need fixing. A menu entry whose label has a double space, such as "medicine  orders", should still appear as "Medicine Orders" among the seven home rows. When the server cannot be reached while the home menu loads, the loading progress dialog should close instead of hanging over the screen. And when a signed-in patient's shortcut tiles are refreshed on resume while offline, the old tiles should be cleared, not left showing stale shortcuts. Each of these leaves the home screen looking broken or misleading.

The home menu is built from the backend's "menu" array, and each entry's English label is probably matched or formatted before it becomes a row. A label with a doubled inner space probably breaks that step, so the row is dropped or mislabelled. The fix should normalise whitespace and casing, not special-case this one string. The test changes the fourth menu entry's "en" label to "medicine  orders". It then expects rowNames to reach 7 and to contain "Medicine Orders".

For the progress dialog, the menu request probably shows a ProgressDialog and only dismisses it on success. A connection failure then leaves it open. The dismissal belongs on every exit path of that request. The test points AppConfigClass.baseUrl at a port that refuses connections, resets ShadowDialog, and launches MainActivity again. It waits until no shown ProgressDialog is still showing, and restores baseUrl in a finally block.

The shortcut tiles behave the same way. On resume the app probably refetches them, and on failure it keeps the previous adapter contents. Clearing the list and notifying the adapter when the fetch fails shows the true offline state, which beats hiding the RecyclerView while leaving stale data inside it. To pin this down, I sign in a patient through the existing newPatient and signIn helpers and build the activity with Robolectric.buildActivity. I wait for 2 tiles in homeTabShortcutRecycleView, go offline, pause and resume the controller, and require 0 children within 3000 ms. I still need to check where the resume path triggers the refetch, so the clearing happens there and not only on first load.